The game tests cast the result of GameTestHelper's spawn and spawnWithNoFreeWill to the entity's class by hand, for example to FactionWarrior, Zombie, Donkey or SectVillager. These casts are noise, and they hide type mismatches until runtime. Spawned entities should come back already typed, with no explicit cast.

Today the bandits test spawns GREEN_FOREST_BANDIT through spawnWithNoFreeWill and casts the result to FactionWarrior. A comment admits the cast holds only while that entity type really spawns a FactionWarrior. The other game tests repeat the same pattern for zombies, donkeys and sect villagers. The helper's return type can probably carry the entity type's generic parameter, so the value already has the right static type and the cast adds nothing. I'm dropping the cast at each call site and letting the declared type take it: FactionWarrior here, Zombie, Donkey and SectVillager elsewhere, and the var in the aim test's still method.

This works only if the registered holder for GREEN_FOREST_BANDIT is typed as EntityType of FactionWarrior. That needs checking in the entity registry. If it is declared more loosely, the assignment won't compile and the registration has to be tightened. The comment above the line refers to the cast, so it probably needs rewording now that the compiler enforces the match. Behaviour doesn't change, so the existing assertions about the Unorthodox faction stay as the check, and a clean compile of every game test class is the real test.